The location callback in NavigationActivity uses a bare parameter name, `location`, for an AMapLocation. Related callbacks across the app use placeholder names too. Parameter names should state what each value is, so the code reads clearly. Behaviour must stay the same.

In NavigationActivity, onLocationChanged takes an AMapLocation called `location`. It reads the latitude and longitude from it to build the start point for calculateRideRoute. If hasNextNavi is true, the end point is lat_s/lng_s. Otherwise it first calls stopNavi and routes to lat_e/lng_e. The name is not wrong, but elsewhere in the project parameters carry names like arg2, i and string. I am giving parameters consistent, descriptive names, and here `amapLocation` matches the type and the naming the AMap SDK usually uses.

This is only a rename of the parameter and its uses in the method body. The signature type stays the same, so the override still matches the listener interface. The empty if-bodies after calculateRideRoute stay as they are, since they are outside this cleanup. I need to catch every use of the old name so the method still compiles. No new test is needed beyond checking that route calculation from a location update works as before.